PushActivity is hard to read and review. Its method parameters and locals carry placeholder names such as paramb, localb, localg, paramAnonymousMessage, paramIntent, localComponentName1/2 and localException. These say nothing about what the values are, so it is easy to confuse the push payload with the Android Message, or the base activity with the top activity. Please give them descriptive names that match the clearer names the sibling PopWinActivity now uses. This is a readability cleanup only, so the activity must behave exactly as it does today.

PushActivity handles a push payload of type b. onCreate and onNewIntent read it from the intent extra, reject it when it is null, store its c_2 field in url and pass it to showPush. showPush does one of two things. If the payload's p is nonzero, it hands the payload to cn.jpush.android.api.b.a and finishes. Otherwise it wraps the payload in an android.os.Message with what set to 1 and posts it to the handler with a 500L delay. The handler then locks the orientation to portrait and calls loadPushContent. That method casts the payload to g and reads L, J, a_4, P and q. returnToHostApp compares the base and top activities of the running task. All of this is reasonable, but every variable name is a placeholder, so a reader has to trace types to know what each one holds.

The worst confusion is between two kinds of "message". One is the Android Message passed through the handler, and the other is the push payload carried in its obj field. In showPush and the handler they sit side by side under names like localMessage, paramb and localb. I'll call the payload `message` everywhere it is typed as b. I'll call the Android Message `msg`, both as the handleMessage parameter and as the local built in showPush. In loadPushContent the downcast g gets the name `richMessage`. That keeps it distinct from the b it came from, which still goes to fullScreenView.initModule and cn.jpush.android.api.b.a. The lifecycle parameters become savedInstanceState and intent. The running-task components become baseActivity and topActivity, the ActivityManager becomes activityManager, and caught exceptions become ex. This matches the names PopWinActivity now uses for the same concepts: message for the b extra, savedInstanceState, intent and ex. That sibling is the activity that launches PushActivity, so the two read alike.

I could go further and rename the opaque types b and g, or fields such as p, L, J, a_4 and P. Those are declared elsewhere and used across the package, so renaming them would spread well beyond this class. The scope here is locals and parameters only. The strings table and its indices stay as they are, and so do the short locals i, j, str1, str2 and what.

I have to make sure no new name collides. The class has fields handler, fullScreenView, fromPush, url and showMode, and none of these match message, msg or richMessage, so nothing is shadowed. In onNewIntent the parameter becomes intent, and the method keeps calling setIntent(intent) and reading extras from that parameter, not from getIntent(). That distinction matters, so I keep it exactly. Inside the anonymous Handler, `message` is a local of handleMessage. It does not interfere with the PushActivity.this.loadPushContent call.

Nothing outside the class refers to these names, because they are all method-local. The PopWinActivity cleanup goes in alongside this one for consistency, not because either depends on the other.

A test should confirm that behaviour did not change. A null extra logs and finishes. A payload with nonzero p is passed on and the activity finishes. A payload with p equal to 0 results in a delayed handler message with what equal to 1 that carries the same payload object. onNewIntent updates the activity's intent and the fromPush flag from the new intent. Beyond that, a clean compile and the existing tests passing are the main evidence that the rename is purely cosmetic.